Progress dialogs are opened and closed through two overlapping pairs of dialog-manager methods, show/dismiss and showProgress/dismissProgress, used inconsistently across activities. Every screen, including the ask-publishing page, should use one consistent way to show a progress dialog and close it, so the behaviour is predictable and easier to maintain.

When the user publishes, this page calls dialogManager.show(this, "正在发布") and marks the dialog non-cancelable, so it stays up until onAskCreated runs. onAskCreated first calls dialogManager.dismiss(), then decides from askId whether to open the detail page. Other activities do the same job through showProgress/dismissProgress. I am moving every caller to one pair: show2 to open and dismissCurrent to close. The class-keyed calls become showDialog and dismissCurrent(Class). Adding a third alias while keeping the old names would not remove the inconsistency.

Here, show2 has to keep returning something that accepts setCancelable(false), or the dialog becomes dismissable. The dismiss stays at the top of onAskCreated, so it runs whether or not askId is positive. A test should check that publishing shows a non-cancelable dialog and that it closes after the callback in both cases, with typed content kept when the id is not positive. The dialog manager itself probably needs a look to confirm dismissCurrent closes exactly the dialog show2 opened.